In the Flutter plugin class PdAdyenPayPlugin, every AdyenRequestApiCallback handler that serializes a terminal response to JSON has the same two small problems. Its parameter is named responseJson, though it holds a TerminalAPIResponse object and not JSON. It also calls toString() on a value that is already a String. This makes the callbacks misleading to read and adds noise. I'd like these handlers cleaned up so the names match what they hold. The JSON handed back to Dart must stay exactly the same.

Each onSuccess override in this class takes a TerminalAPIResponse and names it responseJson. It passes it to new Gson().toJson(...), calls toString() on the result, and hands that string to result.success. Gson's toJson already returns a String, so the toString() call returns the same string and does nothing. The parameter name also suggests the argument is already JSON text, which a reader could take to mean it is being encoded twice. That confusion is the real problem; behaviour is fine.

The fix is to rename the parameter to response and drop the redundant toString(). The result string, and therefore what Dart receives through result.success, is unchanged. I could pull the repeated Gson serialization into a shared helper, since the same body appears in several callbacks. But the goal here is readability with no change in behaviour, so I am keeping each callback's shape as it is. The rename has to cover every one of these onSuccess overrides in the file, about five by the look of it, so they stay consistent. The same clean-up fits elsewhere in the project where parameters carry uninformative names.

Renaming a parameter in an overriding method does not affect the interface contract, so AdyenRequestApiCallback itself needs no change. There are no edge cases beyond confirming that nothing else in those methods refers to the old name. A test, if one is written, should check that a given TerminalAPIResponse produces the same JSON string through result.success before and after.